Looking up a saved account by its login token does not find accounts that are stored, so callers get nothing back. Calling the current-user accessor when no account is saved should give a blank user instead of failing. Both matter for session restore and first launch.

Right now `getUserModelbytoken` calls `getUserModelMap().get(token)`, which treats the token as the map key. The map is probably keyed by something else, such as the account or user id; I still need to check `addUserModel` to confirm. Either way, a model whose `getLoginTicket()` equals the token is not found. Rather than rekeying the storage, which would affect every other reader of the map, I'll scan `values()` and compare `token.equals(userModel.getLoginTicket())`, still returning a clone. The loop doesn't break, so if two entries share a ticket the last match wins. That is acceptable here. A null ticket on a stored model is fine because `token` is the receiver.

`getCurrentUserModel` calls `getUserModel(0)` unconditionally. With nothing saved, this probably fails on an out-of-range index before the existing null fallback can run. Guarding with `count()>0` lets it return a new `DpsUserModel`. Separately, `clone()` shares the sub-account map, so I'll copy it in `DpsUserModel` to stop callers from mutating stored state. The test should reset the SDK and check that a blank user has a null account. It should then add a model with a ticket and find it by that ticket.